The BaseActivity import from com.lanvalio.features.shared.ui.base is out of alphabetical order in this activity and in several other files. It sits among the core.common imports. Imports should follow the project's usual ordering so lint and import-order checks pass and diffs stay clean.

In this activity, the import of com.lanvalio.features.shared.ui.base.BaseActivity comes after the core.common imports, just before dagger.hilt. It looks like it was appended by hand rather than sorted. The import itself is correct. Only its position is wrong, so the fix is to move it next to LockableCallbacks from the same package. BaseActivity sorts just before LockableCallbacks there. I make no change to behaviour and add no other imports.

The same misplaced import shows up elsewhere: a forms activity, a large activity that also uses LockableCallbacks, and some selsano client fragments. I move the import in each of those files as well. The ordering convention in the mixed selsano/lanvalio files is probably looser, so I follow the local grouping there rather than force a strict sort. There is nothing to unit test. A clean compile and a passing import-order check are enough to confirm nothing breaks.